The statistics screen tests open a filter popup and then press its query button. They run on whatever screen size Robolectric picks by default, so they never check whether a user on an ordinary phone could actually reach that button. Each test should run on a fixed, typical phone screen and fail if the query button is not reachable at that size.

Right now each test, PickupStatisticsTest among them, opens its screen from a tile. It taps the title's right text to bring up the filter popup, sets a filter such as the organisation type, and calls query(). query() probably fires the pop_query_btn click whether or not the button is on screen or clipped, so a popup that overflows a small phone still passes. I want two things. The first is a pinned device configuration, w360dp-h640dp-xhdpi through @Config qualifiers on the class, so the layout is measured the same way on every run and matches a common phone. The second is a reachable(R.id.pop_query_btn) assertion just before every query(), including the second one after the filter popup is reopened.

The check belongs in the shared Reports helpers next to query(), so every statistics test can use it. Those helpers still need a look to confirm how reachability is judged, probably as laid out, visible and within the window, maybe after scrolling. Every sibling statistics test gets the same annotation and calls, so the whole suite holds the same bar. A test should pin that a query button pushed off a 640dp-tall screen fails.